The theme-success toast in ThemeSuccessToastRunnable is built with bare numbers: a duration of 0 and a gravity of 17. A comment has to explain that these mean a short toast centered on screen. The same pattern appears in the other toast runnables in app.listeners. I want the code to say what it means directly, so readers don't have to decode magic numbers. The toast's look and timing must stay exactly the same.

Today every branch of the switch in run() does the same thing: case 0, case 1 and default each call Toast.makeText on the application context of the ThemesProjectClass target with the message "Change Theme Successfully !!" and a duration of 0. They then call setGravity(17, 0, 0) and show the toast. Only the first branch carries a comment explaining the two literals, so the other branches are cryptic. The fix is to use the framework constants Toast.LENGTH_SHORT and Gravity.CENTER, which have exactly these values, and to import android.view.Gravity. Once the names carry the meaning, the explanatory comment goes away.

I'm keeping the three branches as they are instead of collapsing them into one. This is meant to be a readability-only change, and merging branches would be a separate change in structure. The same substitution applies to ThemeToastRunnable and ToastRunnable, and to the bare 0 duration in RewardAdLoadCallback. The bare 0 passed to getSharedPreferences in SetPasscodeProjectClass becomes MODE_PRIVATE for the same reason. Other bare literals elsewhere probably deserve a look too. Behaviour must not change, so any check should confirm that the toast still uses the short duration, center gravity with zero offsets, and the same text for each index.